After a new album is created, listeners are notified before the form has the new album's id and token, so they receive an album without them. Also, when the follow-up save fails, the caller's completion callback never runs. Both should be fixed.

In the success handler of AlbumsRequestsV2.createAlbum(), the first thing that happens is albumUpdated.onNext(form.getSource()). Only after that does the handler switch to UPDATE mode and assign albumId and token from response.data, probably on the form's source object. Subscribers therefore get a source that still looks unsaved. I'll move the notification to after those assignments and just before updateAlbum(params, action). The data then matches the album that now exists. Keeping a single emission is better than emitting twice, once early and once late, which would hand listeners a stale state first.

The second issue is in updateAlbum's error branch. It shows the toast but never calls action. Whatever the caller passed in, probably something that dismisses a loader or re-enables the button, is then left hanging. I'll call action?.invoke() after the message. The nullable call keeps callers that pass no action working. A test should check two things: the emitted source carries the response id and token, and action runs once when the update fails.